Several callbacks and coroutine blocks in the magnetic scan code return `core.VoidResult.INSTANCE`, even though their declared result type is `kotlin.Unit`. They should return the standard `kotlin.Unit` singleton instead, so callers that compare against `Unit` get what they expect and the code stays consistent.

Right now `VibrateCoroutine` assigns `VoidResult.INSTANCE` to a local typed `kotlin.Unit` in `invoke`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `VoidResult.INSTANCE`. The same pattern shows up in `StartStopAction`, `ScanControlsWrapper`, `ScanScreenWrapper`, `MagneticNeedleCanvas`, `ResetValueCoroutine`, `UpdateMagneticLevelCoroutine` and `ScanLabelContent`. I still need to check whether `VoidResult` is truly the same object as `Unit` or a separate holder. Either way, naming `kotlin.Unit` directly makes the intent clear and removes the dependency on `core`.

The fix is to import `kotlin.Unit` in place of `core.VoidResult` and return `Unit.INSTANCE` at every point where `VoidResult.INSTANCE` was returned. I'm keeping the fully qualified `kotlin.Unit result` declarations as they are. The level-setting logic and the `setState` call stay untouched. After that, I'll search for any remaining uses of `VoidResult` in other files. A test should confirm that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.